In the default-nickname logic of UserInfoRes, the local variables have meaningless names like vv and v4. That makes the code hard to read and review. Give them descriptive names so the nickname assembly is self-explanatory, with no change to behavior.

When the user has no nickname, the code builds a default one. In the Chinese locale it takes the R.string.my_title_newbieCatOwner string and appends the last four characters of the phone number. In other locales it takes the last four characters of the email's MD5 from Md5Util.get and prefixes them with "USER". The temporaries are called vv and v4, and the same v4 name also shows up in the email branch. A reader has to trace each one back to learn that one is a prefix and the other is the last four characters. I'm renaming them to prefix and lastFour.

I'm only renaming, with no helper extraction and no change to the substring logic. That keeps the two branches readable side by side and the review trivial. The phone-length precondition stays exactly as it is, and the existing comment documents it. Both branches are local scopes, so reusing lastFour causes no clash. Nothing outside these lines refers to the variables. A test only needs to confirm the nicknames match the current output: the prefix plus the last four phone digits, and "USER" plus the last four MD5 characters.